In AdCanvas, three error-handling blocks each parse the configured error delay string errorTimeoutMs into a local variable named timeoutMs. The names are nearly identical, and the local name does not say which timeout it holds, so the code is easy to misread. The local should be renamed so it plainly refers to the error delay. Each block must keep exactly what it does today: the messages it shows, how long it waits, and the destroy-and-return path.

Right now each of the three error paths in AdCanvas does the same thing. It parses the field errorTimeoutMs with Integer.parseInt into a local int called timeoutMs. If that value is greater than zero, it shows a message and calls Thread.sleep with it. The messages are "Launching...", "Error Connecting..." followed by the data-access text and then midlet.notifyDestroyed and return, or "Connecting..." with the exception message appended. The local timeoutMs differs from the field errorTimeoutMs only by its prefix, and it does not say that it is the error delay. That makes these blocks awkward to read. I'll rename the local to errorTimeout in all three places, so the reader can see it is the parsed numeric form of the error setting.

I'm keeping this to a rename and not pulling the parse-and-sleep into a shared helper. The three blocks show different messages, and one of them ends the midlet, so a helper would change the control flow of a cleanup task. Nothing else changes. The greater-than-zero check, the sleep, and the catch-all that prints the stack trace when parsing fails all stay the same. The new name has to be changed in all three uses within each block: the declaration, the comparison, and the sleep. The catch variable ex and the outer e do not clash with it. No test should see any change in behaviour. A useful check is that a non-positive or unparseable delay still skips the message and the sleep, in every path.